The support parameters screen shows "Internet OK" whenever the reachability probe finishes without an exception, even if the host was not reachable. That misleads anyone diagnosing connectivity. The message should read "Internet OK" only when the host is actually reachable, and should say otherwise when it isn't.

Right now `lblIsInternetReachable.value` is set from `address.isReachable(2200)`. That call waits at most 2200 ms and returns false on timeout rather than throwing. The code then always posts "Internet OK" to `lblInternetConnectError` on the main dispatcher, because the only failure path is the catch block. So an unreachable host still produces "Internet OK". The boolean is already computed, so the fix is to branch on it. I'll show "Internet OK" when it's true and "Internet not reachable" when it's false.

I'll read the value into a local `isInternetReachable` before launching the coroutine. That way the main-thread block uses the probe result directly instead of reading the label again later. The exception path stays as it is, still showing the exception's message.

Tests should cover three cases: a reachable host gives "Internet OK", an unreachable host or a timeout gives "Internet not reachable", and a thrown lookup error still shows the exception message.